Two problems with the Qiniu form upload. First, success reports the storage key, while failure reports the local file path, so callers tracking several uploads by path cannot match a success to its file. Success should carry the uploaded file's path. Second, the upload host is fixed in code. It should be changeable through a stored setting and fall back to the standard host when none is set.

Today QiNiuUploadImpl posts the multipart form to the constant UPLOAD_HOST. On a good response it calls callback.onProgress(filePath, 100) and then callback.onSuccess(key, answer). On a bad one it calls callback.onFailed(filePath). So progress and failure are keyed by path and success by key, and a caller juggling several uploads has to keep its own key-to-path map. The simplest fix is to pass filePath to onSuccess. IUploadCallBack's parameter should be renamed to filePath with its doc updated, so implementers know the first argument changed meaning. Every existing onSuccess implementation probably assumes it gets a key, so those need a look and adjusting.

For the host, I'll read the request URL from FileIo.getInstance().getString with a key of "upload_host" and UPLOAD_HOST as the default. A stored value then overrides the host, and the behaviour is unchanged when nothing is set. I'd rather keep the override in stored settings than add a host parameter to upload(), because that would touch every caller. I'll name the setting in the class doc. An empty or malformed stored string would probably make the request builder throw, which is worth keeping in mind. Tests should pin three things: onSuccess receives the same path as onFailed would, the default host is used when the setting is absent, and a stored host is used when the setting is present.